The community tests check that the right data arrives but not whether it can be seen. A hot topic's title can end up in a zero-width action-bar title, and so can the user's name on "my collection" → profile, and both assertions would still pass. The tests should also prove that the bar's title has room and shows the expected text, so layout regressions that hide titles are caught.

Today the hot-topics test only compares the topic titles listed against what is running, and the "my collection" test stops after reading tvName from the profile and matching it to the server's username. Neither opens a topic page. Neither looks at the bar's tvTitle inside actionBarView. A layout bug that squeezes the title to zero width, for example from a sibling icon or weight taking the space, would leave the text correct in the view tree but invisible, and nothing here would notice. I'm adding the same kind of checks across the recipe, wallet, article and subject tests, so the community ones should follow the same pattern.

For topics, I'll run layout(main), take the first HotTopicItemView through CommunityMoreJobsTest.views, and clickView its llImage rather than calling performClick. That keeps the tap realistic. Then I wait for TopicDetailFragment with shown, lay out again, and assert that tvTitle's width is greater than zero and that its text equals the row's tv_title. For the profile, I lay out and assert the bar's title has width and equals user.username. Layout has to run before reading widths, or getWidth reads zero even when nothing is wrong. Comparing against the row's own text avoids hard-coding a topic name.